CPA ad clicks from Pubnative all go through one shared click-handler instance. When clicks overlap, one click's state can interfere with another's, so a click may be tracked or opened wrongly. Each click should be handled on its own, independent of other clicks.

Right now, in both CPA click paths of PubnativeAdInfo, the code gets the click handler through AdClickHandler.getInstance(AppContext.getContext()), so every click uses the same shared object. handleAdClick takes the click URL, "Pubnative", the package name and cid, and it probably keeps per-click state on the handler while the redirect resolves. With a singleton, a second click arriving before the first finishes can probably overwrite that state. The non-CPA branch only calls AppInfo.openUrl and does not need to change.

I'm moving AdClickHandler to a factory that returns a fresh handler per call, create(context), and dropping the singleton accessor. That means every other caller of getInstance in the project has to move to create as well, which still needs a search. One thing to confirm is that the handler keeps no shared resources that now get duplicated. The first CPA path still deletes the ad from AdCacheStore afterwards. A test should fire two clicks back to back and check that each one resolves with its own URL, package and cid.